The whole-day trades fragment is behind a revision of the request layer. It still calls the old chart-request entry point and reads the request's old URL field. It needs to use the current request API so the page keeps loading trade history and still drops stale responses.

Right now the fragment builds a ChartRequest from requestUrl and hands it to RequestCommand.sendChartRequest. In handleResponse it casts the result to a List. When finalRequestUrl is non-empty, it compares that value with this.requestUrl and returns early on a mismatch, so an answer for an older transNo page is thrown away. The request layer is being reworked: other callers already go through RequestCommand.requestWithData. The request object probably now exposes its identifying string as key, not requestUrl. I switch the call to requestWithData with the same ChartRequest, and compare finalRequestUrl against this.key.

I keep the guard's meaning the same. An empty finalRequestUrl still stops refreshing, and a non-empty one must match the request's own identifier. I still need to confirm that requestWithData accepts a ChartRequest in this form. I also need to confirm that key holds the same value the constructor received, or the early-return check would reject every response.

A test should check two cases. A paged response whose key matches is processed, and one for a superseded page is ignored.